The page code constructs wrapper objects and then throws them away before doing the real work. Examples are `new List();`, `new SQL.ResultSetWrapper();`, `new PanelWrapper();` and a series of `new LabelWrapper();` calls. The same pattern shows up in several other pages and in the database helpers. These statements do nothing useful. They make every reader stop and wonder whether they matter, and they allocate objects for no reason inside cell-building and query paths. I want them cleaned out everywhere they occur, with no change to what any page or query does.

In this page class, several methods begin a block with a bare constructor call whose result is never assigned. A `new List()` comes right before `funcoes._getbusinesscategories` returns the iterable the code actually uses. A `new SQL.ResultSetWrapper()` comes right before the cursor is built from another `new SQL.ResultSetWrapper()` passed to `AbsObjectWrapper.ConvertToWrapper`. The cell-building code does the same with `PanelWrapper` and five `LabelWrapper` calls, one before each label whose text gets set. `_load_data` also opens with a throwaway result set wrapper before it builds its query string. An existing comment already says the discarded List instance has no effect, which confirms these lines are noise.

The root cause is a habit of declaring a typed wrapper and then immediately overwriting it. That leaves an orphaned `new X()` statement in front of each real assignment. Each statement allocates a small object that is collected right away. A parameterless wrapper constructor probably does no more than hold a null inner object, but I should still confirm that none of these classes registers anything or has side effects in its constructor before I delete the calls. For List, ResultSetWrapper, PanelWrapper and LabelWrapper this is very likely true, since the real instances passed to `ConvertToWrapper` use the same constructors.

I am deleting the bare statements rather than rewriting the assignments. Every real use already gets its object elsewhere, mostly a fresh wrapper created inside `ConvertToWrapper`, so the stray allocation contributes nothing. Reusing it would mean restructuring working code for no gain. I am leaving the `new B4XViewWrapper();` that follows the label block for now. It sits at the edge of what I am touching here, and I should check its surroundings before deciding whether it belongs to the same pattern.

The same cleanup applies across the project. That includes `pagechatselecao2` and its JavaObject in the rewarded-ad handler, `pageopcoes` with its `new id()` and LabelWrapper call, and the page with `Phone.PhoneIntents`, `List` and `PanelWrapper`. `dbutils3` has repeated `SQL.CursorWrapper` and `Map` cases plus `Arrays.fill(new String[0], "")`, which fills an empty array and is equally inert. After removing that call, the `Arrays` import may become unused and should be checked. Where a throwaway constructor sits just before a `try`, removing it changes nothing about which exceptions are caught. Its only possible failure would come from the constructor itself, and I do not expect one.

Verification is behavioural. The chat list should still load rows from `lista` grouped by theme. Each cell should still show area, date, theme, quantity and id in labels 1 through 5. The random default area should still be drawn from `areaNames` using the same `Common.Rnd` bounds. The profile activity query should return the same values. On the database side, the helpers such as `_selectfirstrow`, `_columnexists`, `_getsequence` and `_countrecords` should produce the same results on a fixture database, and the project should compile without warnings about unused imports.